The report shows the rapid return setting backwards: when it is on, the report says disabled, and when it is off, it says enabled. Users reading the report get the wrong idea of how their mower is configured. The status should match the actual setting.

In the report list, each negatively named flag is turned into readable text by a helper. The key "disable_spiral" goes through enabledDisabled. The key "disable_rapid_return" is also negatively named, but it goes through disabledEnabled. That reverses the mapping, so rapid return prints the opposite of its real state. The fix is to use enabledDisabled for rapid return, the same helper spiral uses for its equally inverted key. I have not changed the labels or the strings, because the problem is which helper is picked, not the text itself. I still need to check the other "disable_*" keys in this file and make sure each one uses the matching helper.

The behaviour when the key is missing follows whatever enabledDisabled does, probably the same as for spiral. A test should feed a config with disable_rapid_return set both ways and check that the rapid_return row shows Disabled when the flag is true and Enabled when it is false.